The invoices repository interface returns nullable pages from its token fetch and from search, and it forces callers to supply an invoices type. The neighbouring repositories are being tightened so that they always return a page. Invoices should match this and always return a page. The type should be optional, so callers handle results consistently and no longer need null checks.

Today the token-returning invoices fetch declares its result as a Pair whose page is nullable, and `searchInvoices` returns a nullable `PagedListResponse<Invoice>`. Callers such as `InvoiceSelectorPresenter.fetchNetworkData` now declare a non-null `PagedListResponse<Invoice>`, so the nullable return no longer fits. The other repositories (users, timeslips, files, capital assets) are moving to non-null pages in their token pairs, and invoices should follow suit. The `type` parameter is also required today, but some callers probably have no invoices type to give. Bills already takes a nullable currency in the same effort, so a nullable `type` matches that.

I make the page non-null in both signatures and make `type` nullable. The implementation in `InvoicesRepositoryImpl` and any proxy need matching overrides. Where a null page could come back before, they probably need to return an empty page or throw. Whatever `type == null` means (no filter, most likely) has to be decided in the implementation. Tests should confirm that search and the token fetch return a non-null, possibly empty page, and that a null type is accepted.